The fragment's lazy initializer, FragmentLazyProvider, is written against types and methods whose names are unclear: r_2, Z_2, c_2, E.h, s_2.a, single-letter calls like d(), c(), i(), o() and b(), and an interface H5.a_2 with a method a(). Nobody can tell at a glance that it fetches a view model from the fragment's store or reads the fragment's context. The sibling lazy providers for the activity and the trend screens are moving to the standard AndroidX and Kotlin API names. This one should match, with the same behaviour, so it reads and is used like them.

Today the provider branches on kind. For kind 0 it builds a ViewModelFactory(13) and takes the fragment as owner. It pulls a store and creation extras from the fragment and wraps all three in a holder. It then resolves RequestFactory by a key made of the ViewModelProvider default-key prefix plus the class's qualified name, and throws IllegalArgumentException when that name is null. For any other kind it reads the fragment's context and builds the StoreState dialog, returning null when there is no context. The logic is sound. The problem is that every step goes through names that say nothing: H5.a_2 with a(), a holder of type E.h with o(kClass, key), and a class handle from s_2.a whose b() gives the name.

I plan to express the same steps with the real types. The class implements Function0 with invoke(). The owner becomes a Fragment, and getViewModelStore() and getDefaultViewModelCreationExtras() feed a ViewModelProvider. Reflection.getOrCreateKotlinClass supplies the KClass, and getQualifiedName() gives the key suffix. The context comes from getContext(). I keep the view model lookup inline rather than switching to a shorter viewModels-style helper, because the other providers keep the explicit key construction. Keeping them parallel makes the four classes easy to compare. One detail is that ViewModelProvider.get takes the key first and then a Java Class, so the argument order flips relative to o(kClass, key). The KClass is still needed for the qualified name and the null check.

Behaviour must not shift. The store still comes from the fragment, so this RequestFactory stays separate from the activity's. The null-name rejection keeps its message, and the default branch still returns null without a context. Callers that invoke this provider through the old interface method probably need a look, since a() becomes invoke(). A test should pin down three things. Kind 0 returns the same RequestFactory on repeated calls for one fragment. That instance is not the activity's. Any other kind yields null when the fragment has no context.